After pulling to refresh the news list, scrolling down no longer loads any pages past the first if the end of the list was reached before. The refresh should restart pagination so that later pages load again as the user scrolls.

In FragmentNoticias the refresh listener resets current_page to 1 and calls cargarDatos, so the callback clears the list and shows the first page again. But todoCargado, which goes true once an empty page comes back, is never reset, and its own comment says a refresh does not clear it. So after one full scroll to the end, a refresh leaves the list at one page for good. The fix is to set todoCargado to false next to current_page=1 in the refresh handler, and to update the comment so it says the flag holds only until a refresh. I prefer this over resetting the flag inside the load callback when the page is 1, because the refresh is the one place that restarts pagination.

The test in NoticiasTest should pin this down. After the refresh brings the count back to 5, scrolling to position 4 has to raise it to 10. The offline restart check then expects 10 cached items, not 5, since the second page has now loaded as well.